When the `watchEndpointMusicConfig` field is missing, `WatchEndpoint.WatchEndpointMusicSupportedConfigs` reports it with a plain exception built from a hand-written message. Other endpoint models report missing required fields the standard kotlinx.serialization way, naming the field and descriptor. This should be consistent, and the unchecked-cast warnings in the companions should be quieted.

Right now the secondary constructor that the serializer calls ignores `seen` and checks only whether `watchEndpointMusicConfig` is null. If it is, the constructor throws a `SerializationException` with a message string typed in by hand. That means the presence bits the serializer has collected are thrown away. It also means the error is not the `MissingFieldException` that kotlinx.serialization produces for a required field, so the failure looks different from the one `BrowseEndpoint` and its nested configs now raise.

There is already an internal `required(seen, mask, descriptor, value)` helper next to `BrowseEndpoint`. It checks the mask and calls `throwMissingFieldException`. I will use it here with mask 1 and `WatchEndpointMusicSupportedConfigsSerializer.INSTANCE.descriptor`, so the field name comes from the descriptor instead of a string literal.

One edge case follows from this: when bit 0 is set, the value is cast straight through, so a present null is no longer rejected at this point. That is probably acceptable because the element is non-nullable, but it needs a look.

Both `serializer()` companions also get `@Suppress("UNCHECKED_CAST")`.

A test should decode JSON that has no `watchEndpointMusicConfig` and expect a `MissingFieldException` that names that field.